The abstract binding base classes, such as the info-row binding, have no inflate entry point. Each caller has to wire layout inflation to the right layout resource by hand. Each base should offer the standard static inflate(inflater, root, attachToRoot) that data-binding classes normally have, so screens and adapters can create their views the usual way.

InfoRowBinding today declares only its view fields, such as rightTextView2, and a constructor that ViewDataBinding subclasses call. Nothing ties it to a layout, so a caller cannot simply ask it to inflate itself. The same gap runs across the sibling bases: RecyclerBinding, ImageTextBinding5, CardPairBinding, ProgressBarBinding and the others. For InfoRowBinding the matching layout is R.layout.cell_my_welaaa_buy_contents. I'll add a static inflate(LayoutInflater, ViewGroup, boolean) that calls the inherited inflateInternal with that layout and DataBindingUtil.getDefaultComponent(). That mirrors the generated-binding convention, so callers don't need a separate overload that takes a component. The imports come along with it: LayoutInflater, ViewGroup, DataBindingUtil and the app's R class.

inflateInternal probably returns a generic ViewDataBinding, so the declared return type depends on that inference. A test should check that inflating with a parent and attachToRoot set to false gives back a concrete binding whose fields are non-null. It should also check that attachToRoot set to true adds the view to the parent. I still need to confirm that the layout's registered binding class really subclasses InfoRowBinding. If it doesn't, the cast at runtime fails.